The deals flow dead-ends at the cart. Tapping "My Cart" from a deal detail does nothing, and there is no way to reach checkout or see a payment's result. The graph's own note says the cart and checkout will join once their screens compile. Those screens should now be part of the deals navigation. A user should be able to go from a deal to the cart, then to checkout, then to the payment result. From the result they should be able to pay an unfinished order again, go back to the cart, or open their deals.

Today DealsNavGraph registers the deal detail, my deals, redemption and the other existing routes, but not the cart, checkout or payment result. The deal detail's onShowMyCart first asks navController.graph.findNode for DealsScreen.MyCart.route. Because that node is never registered, the tap is silently swallowed. The KDoc records the reason: the landing, cart and checkout were held back until their screens compile.

Those screens now compile. MyCartScreen had imports from an unresolved unnamed package, and they now point at real types. Its view-model calls now match the names in use: cartStateFlow, getCart, updateItemInCart, removeItemInCart and onCheckout. PaymentResultRoute now collects viewModel.paymentResult and calls PaymentResultScreen with that screen's parameter names. The checkout has a state file with CheckoutUiState, CheckoutStatus, DialogState and PaymentState. So the guard can go, and the three routes can be registered directly. I could keep the findNode check as a safety net, but it would hide a wiring mistake instead of surfacing it. The KDoc should then mention only the landing as still pending.

The MyCart composable wires back to popBackStack, checkout to actions.navigateToCheckOut, and an item tap to navigateToDealDetail with the id and a null third argument. The checkout needs more care, because it serves two entries: the cart, and an order being paid again from its result. I read a CompletePaymentParam parcelable under "order_object_param". When it is absent, the param is null and the screen works from the cart. Both the card picker and the payment-method choice open dealNavigator::openPaymentMethods. onModifyPaymentMethod stays a no-op for now. A performed payment goes to navigateToPaymentResult with the order id and true, meaning it came from checkout.

The payment result reads "param_id" for the order id, defaulting to an empty string. It also reads "navigate_from_checkout", defaulting to false. The parameter that carries this flag is named isZigEnabled, which is unclear. PaymentResultRoute passes it on as isFromDealsLanding. Its intent is that, after checkout, back should lead to the deals rather than into the already-paid checkout. The result's callbacks cover several destinations. Complete payment goes to navigateToCheckOutWithObject with the param. Back-to-cart goes to navigateToMyCart, and my deals goes to navigateToMyDeals. Buying points stays with dealNavigator.

I still need to check that MainActions already provides navigateToCheckOut, navigateToCheckOutWithObject, navigateToPaymentResult and navigateToMyDeals. I also need to confirm that the argument keys they write match the ones I read, and that DealsScreen's route patterns declare "param_id" and "navigate_from_checkout". A typo there would not fail loudly. It would show an empty order id, or a result screen that backs into checkout. The untyped getParcelable is deprecated on newer APIs but still works. I should watch whether the parcelable survives process recreation through the back stack entry's arguments.

A test should pin down several things. Tapping "My Cart" on a deal detail actually lands on the cart. Checkout with no parcelable works from the cart. A performed payment opens the result with the order id and the from-checkout flag set. Back from that result does not return into checkout. Complete payment reopens checkout carrying the order. Missing arguments fall back to an empty id and false rather than crashing.